Right now, turning a network or parse exception into an error code and message only works by delivering that code to an INetCallback. Some callers don't go through a callback. They still need the same logging, stat counting and NetCode mapping from the exception's cause, so failures are classified the same way everywhere.

At present onErrorParse(e, callback, url) does several things in one body. It logs e.cause with MLog, reports it through MStatNew.hitHttpParseError, and picks a NetCode by matching the cause's type, with JSONException among the cases and NetCode.Default as the fallback. It then passes the code and message to onError with the callback. Because the mapping is tied to that callback path, any code without an INetCallback has to copy the `when` or skip the stats. I'll split it into a non-inline onErrorParse(e, url) that logs, counts and returns the NetCode. The inline callback version then just forwards code and msg to onError. I'm not adding a separate mapping helper, because the logging and stat hit should stay attached to every classification.

The behaviour should stay the same. It still keys on the cause, so a null cause still falls through to Default, and logging still happens before the mapping. The new callers that use the returned NetCode are in other files. Tests should check that each cause type maps to its code, that a null cause gives Default, and that the callback overload still reaches onError with the same code and message.